The interstitial adapter that wraps the TT full-screen video and splash ads does not compile against the reworked mediation adapter contract. The interface's load and show entry points, the callback and event types, the settings type, and the callback-list methods for params, show failures and clearing have all been renamed or replaced. The other network adapters are moving to the new contract at the same time. This adapter needs the same port, with its behaviour unchanged, so that the whole module builds and dispatches events consistently.

Right now InterstitialAdapter2 implements InterstitialAdapter through loadAd and showAd. Both take AdLoadCallback<AdEvent>. The adapter keeps its settings as AdSettings and calls setRequestParams, notifyError and clearCallbacks on an AdCallbackList<AdEvent>. The contract has moved to load and show with AdLoadCallback3<AdEvent2>, AdSettings2 for the settings, and setParams, notifyShowFailed and clear on the callback list. The sibling adapters (the TT rewarded adapter, the Baidu interstitial adapter and the Kuaishou rewarded adapter) are being moved to these same names, so this file has to follow or the module won't build.

I'm keeping this a straight rename and leaving the adapter's logic alone. I'm not adding a compatibility shim or keeping the old method names around. The other adapters are switching fully, and two vocabularies side by side would only add confusion. One change is more than a rename, though. When show is called with no ad held, the adapter currently reports 100008 through the generic notifyError. I'll route it through notifyShowFailed instead, the way the other adapters do it. That makes the failure a show failure sent to the show callback, not a general error. The code stays 100008, and the null-request guard in show stays as it is. So does destroy, which still only drops the ad reference and then clears the callbacks without any SDK release call.

AdHelper.getSettings probably returns AdSettings2 now, because the other adapters assign its result straight to that type. I still need to confirm that getExpiresAt exists on it. The bodies of the SDK load listener and the show path probably call more old-style notifier methods, and those need checking too. A test should pin two things. First, show before any load, or after destroy, delivers 100008 to the show callback as a show failure. Second, load passes the request params through setParams.